The search box's text listener in the face collection screen uses meaningless parameter names (i1, i2, i3) in its TextWatcher callbacks. This makes the warning logic hard to read and easy to misuse. The parameters should carry their real meaning so future edits are clear.

The TextWatcher on mbinding.searchEt overrides beforeTextChanged and onTextChanged with parameters named i1, i2 and i3. beforeTextChanged only warns when GMUserConfig has no community id. onTextChanged is empty, and afterTextChanged decides whether a request is sent. Anyone reading or extending these callbacks has to remember the Android contract to know what each int means. The two callbacks also use the same names for different things: the third int is "after" in one and "count" in the other. That invites bugs if someone starts using them.

I'm renaming them to match the framework signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm not changing any behaviour. The bodies don't reference the ints, so nothing else in the method needs updating, and no callers are affected. There's nothing new for a test to pin down. The existing behaviour, a warning on an empty community id and request decisions in afterTextChanged, should simply stay as it is.